The contact screen's test confirms that the black list, my groups and public accounts rows each open the right activity. It does not check what those screens are titled when they open. A bad or missing manifest label on BlackListActivity, MineGroupActivity, PublicNumActivity or NewFriendActivity would go unnoticed, and users would see the wrong heading. The test should also confirm the title each of these screens opens with: 黑名单, 我的群组, 公众号 and 新的朋友.

Right now eachRowOpensItsScreen logs in, shows FragmentContact and waits until five tv_name entries appear. It then clicks the blackList, myGroup and publicNum rows and compares the class name of the next started activity against the expected one. After that it goes on to the "我的学院" row. The test never looks at how those screens are labelled. I want to pin the heading a user actually sees. Since that heading is the activity's manifest label, I read it from the PackageManager. I call getActivityInfo with a ComponentName built from app and the class name, then loadLabel. A small private helper keeps the four assertions readable.

I chose this over launching each activity and reading its title bar. Reading the label is cheaper, and it avoids pulling each screen's own setup into a test about contact rows. The catch is that the helper only checks the manifest label. If an activity sets its title in code at runtime, this check would not see that, so I'd probably want a look at whether any of them do. NewFriendActivity is not opened by a click in this test, but its title belongs to the same group, so I include it too. getActivityInfo throws a checked NameNotFoundException, so the helper and the test method both need "throws Exception". Nothing outside this test file has to change.